SubscribeViewModel no longer compiles against the current ActivityTracker and subscribe UI state. Current-activity lookups and the field names used to set the monthly and yearly plans are out of date. Bring the subscribe screen back in line so the paywall builds and keeps showing both plans.

Today, when the product count comes back non-negative, SubscribeViewModel copies uiState with monthlyProduct and yearlyProduct built from buildMonthlyProduct and buildYearlyProduct. On Continue it reads the activity through ActivityTracker.getCurrentActivity(). Across the project, ActivityTracker is now read as a currentActivity property, so the getter call has to go here too. The UI state copy also has to use the fields monthProduct and yearProduct. The file additionally needs an import of com.raldanor.musicplayer.R, probably because some string or drawable lookup in the file relies on it.

I keep the behaviour as it is. With a null activity, the code still skips the billing flow and only asks the user to retry, as the comment says. I don't add a fallback the way AdManager returns early, because the retry path already covers the null case. The state class itself is defined elsewhere, so I still need to check its field names there. A test should confirm that both products land in the renamed fields when the count is non-negative, and that Continue with no current activity does not start billing.